The folder detail tests leave parts of the screen unchecked. Nothing exercises the "see all videos" entry in the overflow menu, which should list every video from every folder at once. Nothing opens the properties dialog for a multi-selection either. The trash check at the end of the selection test is also weak. It reads each video's trash flag from `queryAllVideos`, which can reflect in-memory state, so it may pass even when nothing reaches the database. I want coverage of both missing paths, and a trash assertion that confirms exactly the selected folder's videos are stored as trashed.

Right now `folderDetailListsFiltersSortsAndTrashesASelection` opens "Trip", selects all with `iv_select`, deletes through `ll_delete`, confirms the MaterialDialog, and expects an empty list. It then loops over `data.queryAllVideos()` and asserts that `getIsInTrash()` is true exactly for paths containing "/Trip/". That flag probably comes from objects the presenter has already changed, not from a fresh read of stored rows. A bug where the trash state never gets written would still pass. The presenter's play-count reset uses `updateVideos` and is moving to `saveVideos`, which suggests this kind of persistence gap is real. So I'll ask the database directly with `queryTrashedVideos("", SortType.NAME, SortType.ASCENDING).blockingFirst()`. I'll assert it returns two rows, both under "/Trip/". That assumes Trip holds those two fixture videos, which I still need to confirm against the setup. The sibling action tests are moving to the same kind of query.

While the selection is active, I also want to cover the properties action. I'll click `ll_properties` and check that a fragment tagged "PropertiesManyFileDialog" is in the support fragment manager. Then I'll dismiss the latest dialog and settle before deleting, so the delete confirmation found by `ShadowDialog.getLatestDialog()` is the MaterialDialog and not the leftover properties one.

"See all videos" sits behind `iv_more_video`, and that opens a popup menu rather than a dialog. ShadowDialog can't reach it. The dependable handle is the window roots, so I'll use reflection to read `mViews` from `WindowManagerGlobal.getInstance()`. I'll walk the roots from last to first, since the newest window is the popup on top, and search each root for a ListView. When I find one, I'll call `performItemClick` with the adapter's view and item id at the given position, then settle. If no root has a list, the helper fails loudly with an AssertionError. I considered clicking a menu item id directly, but the menu items aren't views in the activity hierarchy, so the list route is simpler.

The new test taps the overflow, picks position 0 (the "see all" entry), and asserts that the list has three titles, with "beach", "hills" and "cat" all present. Using `containsAll` together with the size check keeps the test free of any particular sort order while still catching a missing folder.